The voice broadcast settings page does not reliably keep what the user picks. It can fail when a stored preference holds a value of an unexpected type, or when the settings are reached before the app initializer supplies a context. Ticking "every day" should stay ticked and be saved as the play mode. Choosing a play time should show it, for example "06:45", and schedule the reminder for that time, so the daily broadcast actually fires.

Today the typed getters in PreferenceManager's store hand the call straight to SharedPreferences. If a key was once written with a different type, getBoolean or getInt throws ClassCastException instead of falling back to the default. That probably breaks the settings page as soon as it reads its stored state. I am wrapping every getter in one shared read helper that catches ClassCastException and returns the default. A mismatched key then reads as absent, and I don't have to special-case each key. getString keeps its rule that a missing value becomes def, or "" when def is null. VoiceBroadcastSettings gets its context only from AppInitializer. When that context is still null, it should now fall back to CurrentApp.get(), so saving the mode and scheduling the alarm don't depend on initialization order.

The test should drive the real page rather than the helpers. It launches QjVoiceSettingActivity and gets VoiceSettingViewModel through a ViewModelProvider. Clicking checkRemind, the first remind switch, must set getEveryDayChecked to true, and UpgradeStateStore's status must become VoicePlayMode.EVERY_DAY. Clicking the parent row of textPlayTime should open a TimePickerDialog. Setting 6:45 and confirming must show "06:45", zero-padded, and the next alarm's trigger time must land on hour 6, minute 45. That covers both halves: the choice persists, and the reminder follows the chosen time.